The hand-written serializers for the payment models fail to compile against the real kotlinx.serialization API. They declare typeParametersSerializers() as returning nothing, and they call shouldEncodeElementDefault with only the descriptor. The serializers need to match the library's GeneratedSerializer and CompositeEncoder contracts so the project builds. Nullable fields must still be written only when they are non-null or when the encoder asks for defaults.

SystemSerializer implements GeneratedSerializer, but typeParametersSerializers() is declared void. The real interface expects an array of KSerializer, so for this non-generic class I can return an empty KSerializer array. In serialize, each element is guarded by shouldEncodeElementDefault(serialDescriptor). The library version takes the element index as well, so the check for id needs index 0 and the check for name needs index 1. Those are the same indices already passed to encodeNullableSerializableElement. The locals are typed Object, which probably doesn't fit the generic nullable-element call, so I'll type them as Integer and String to match IntSerializer and StringSerializer.

The same mismatch affects the sibling serializers: PaySerializer, CardSerializer, PaySystemSerializer and OrderSerializer. The last two still use short names like c() and f(desc) and non-kotlinx imports, so they need the same fix to keep the build consistent. A test should round-trip a PaymentSystem with a null id or name. It should confirm the null field is left out of the output unless the encoder asks for defaults, and that it comes back as null on decode.